Tests that check what the bridge sent to the script each pull the JSON argument out of the last recorded JavaScript call by hand, slicing the string between the first parenthesis and the last character. The test host should offer this directly so tests read the payload in one step and stop repeating fragile string slicing.

Right now the test Host records the JavaScript calls that reach the bridge, and lastJs returns the newest one, or an empty string if there is none. CallFunctionTest and AccountTest each take that string, cut from just past the first '(' up to one character before the end, and parse the rest as a JSONObject. The same slicing logic lives in at least two places, so a change to how calls are formatted would have to be fixed in each.

I'll add a lastJsArgument method on Host that does the slicing and parsing once and throws JSONException, which means importing it. Then I'll replace the inline slicing in both tests with a call to it. The helper assumes the call looks like name(json) with the closing parenthesis as the last character. An empty history would throw StringIndexOutOfBoundsException on the substring, not return something empty, which is acceptable for a test helper. The existing assertions on uid, userName, token and the one-result count pin down that the behaviour is unchanged.